Every request-sending method in HttpRequester builds its StringRequest with a bare `0` as the HTTP method argument. Anyone reading the code has to remember that `0` means GET in Volley, and a later edit could change the number without anyone noticing the method changed. I want all four request builders to state plainly that they issue GET requests. Behaviour must stay exactly as it is now: same URLs, same callbacks, same tags and cancellation handling.

sendRequest, sendRequestWithResult, sendRequestWithExtra and sendRequestWithContext each create a StringRequest with the literal `0` as the first constructor argument, followed by the url and an anonymous Response.Listener. Volley reads that integer as the HTTP method, and `0` is what Volley defines as GET. So all four already send GET requests. The trouble is only that the code hides this.

The fix is to pass Volley's own named constant, Request.Method.GET, in all four places. That means importing com.android.volley.Request next to the other Volley imports. I prefer this to adding a local constant in this class, because Volley's enum-style interface is what readers already recognise and it can't drift from what the library expects. I'm not touching the listeners, including the WeatherUtils.processResponse calls and the comment in sendRequestWithExtra about processResponse running twice. Those are separate concerns and stay as they are.

Since Request.Method.GET equals 0, the compiled behaviour is unchanged and nothing else in the class needs to change. If there are other StringRequest or JsonRequest constructions elsewhere in the project using raw integers, they would probably benefit from the same cleanup, but that still needs a look. A useful test would build each request through these methods, or inspect the queued request, and assert getMethod() returns Request.Method.GET. That guards against the method being changed by accident in the future.